The theme picker presenter is out of step with the rest of the settings code. Its two event handlers carry an unclear annotation, `@elc`, that EventBus does not recognise, so tint and setting updates probably never reach it. It also still injects the old launcher type, reads SettingsStore keys by names that no longer match, and asks for the options of an old section id. The theme picker should refresh when the tint or a setting changes, and should show the background section options with the theme list. Auto-tint should still start palette extraction.

Right now ThemePickerPresenter registers with EventBusHelper on attach and unregisters on detach. Its handlers, onTintUpdatedEvent and onSettingsUpdateEvent, are marked with `@elc`, and I can't tell what that annotation is meant to be. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. So with `@elc`, the handlers probably never fire. It is also likely that registering fails outright, because the class then has no subscriber methods at all. I'll mark both handlers with the greenrobot Subscribe. AppInfoMoreView is moving away from a project-local Subscribe import toward the greenrobot one, and SettingsSectionPresenter now imports the greenrobot annotation as well. Using it here too is simpler than keeping a local alias.

The other references need the same alignment. SettingsSectionPresenter and AppInfoMoreView now inject HomeLauncherCallbacks, so this presenter should stop asking for LauncherController. I still need to check that HomeLauncherCallbacks exposes extractPaletteColors. The SettingsStore keys live on the companion with camelCase getters, as getAllAppsColumnsKey shows. So AUTO_TINT_KEY, COLOR_1_KEY, COLOR_2_KEY and TINT_KEY become autoTintKey, color1Key, color2Key and tintKey. The category strings now use cat_ names such as cat_all_apps and cat_workspace, so the theme options come from R.string.cat_background instead of theme_tint. ThemesModel's list is reached through INSTANCE. It's unclear why that form is needed from Kotlin, and I should check how ThemesModel is declared.

Nothing about the behaviour should change. Only the auto-tint key calls extractPaletteColors. Every setting update still sets settingsChanged, saves the option and redraws. saveTheme and saveTintColor still cast to ColorSettingsOption, and those casts throw if a stored option is a different type. That stays as it is. Because the auto-tint check is an equality test on the key, the renamed getter must return the same string as before. Otherwise the check would quietly stop matching.

A test should attach the presenter to a fake view and post a SettingUpdatedEvent with the auto-tint key. It should check that extractPaletteColors runs once, that the option is saved, and that showSettings gets the background section options together with the theme list. Posting any other key must not trigger extraction. A TintUpdatedEvent should redraw the themes. saveTintColor should store the given colour under the tint key.